In the hire screens, picking a location crashes the app. The location picker now returns the chosen place as an object rather than a plain string, and the code casts its result to String. Choosing a location should work again, and the place's display name should be shown and sent.

Right now the observer on locationResultLiveData in HireActivity casts any non-null value to String and assigns it to selectedLocation. The comment there already warns that anything else throws. The location filter now hands back a SelectedFilterLocation, not a String. The discover filters fragment reads the same kind of value through its displayName. So the cast fails with a ClassCastException as soon as the user picks a place.

The fix is to cast the result to SelectedFilterLocation and take its displayName. I could pass the whole object on to the create-project screen, but selectedLocation is a String that is shown and sent, so the name is what matters. displayName is probably nullable, so I use orEmpty() to avoid storing a null. Null results are still ignored. A test should deliver a SelectedFilterLocation with a name and check the text. It should also check one with no name, which should give an empty string.